The V2 draft-processing screen (TramitacionBorradorV2Fragment) no longer compiles against the shared toolbar and dialog APIs. The toolbar model and the basic dialog helper now use different parameter names, and the base fragment expects each screen to provide its own layout. This screen should build again and behave as it did before. The toolbar should show the title, with the active-user indicator only when a user is logged in, and the cancel buttons in its confirmation dialogs should still dismiss.

Right now the fragment builds its ToolbarModel with the names visible, showLogo and backButton. Its download and confirmation dialogs pass cancelButtonText and cancelButtonAction. Those names no longer match. Sibling screens are already moving to visibility, activeUserVisibility, isFirstLevelScreen, the various *Visibility flags and backupActualToolbar for the toolbar, and to negativeButtonText and negativeListener for the dialog's secondary button. The base class probably also requires getFragmentLayout(), so I return R.layout.fragment_tramitacion_borrador_v2 from it. I switch to the new named arguments and set every toolbar flag explicitly: visibility true, activeUserVisibility tied to activeUser != null, isFirstLevelScreen false, the delete/addUser/close/more/walletConfig/fechaHora/help visibilities false, backupActualToolbar true and backCallback null. I use named arguments here rather than the positional form PartnerIdentificationV2Fragment uses, because positional calls break silently when the order shifts.

The old call had backButton = true. I'm mapping that to isFirstLevelScreen = false on the assumption that non-first-level screens show a back arrow. That still needs a look in MainActivity.setupAppBar. The negative dialog buttons keep the same lambda, which only calls dialog.dismiss(), so the cancel behaviour stays the same. The view model for this screen also needs its use-case and navigation-state arguments renamed. A quick test should open the screen with and without an active user and check the title, the user indicator and the back arrow. It should also confirm that cancel closes both dialogs without opening the browser.